The main prayer-times activity does not build. It refers to a prayer calculator, an image-loading wrapper, a Play Services checker, a cache file-name generator, a queue-order type and location-helper methods under names the project does not provide. The home screen, the day list and the timing view must compile again against the classes the app really uses, the same way the Ramadan calendar screen does. Every stored setting (calculation method, high-latitude rule, Asr school) must keep its present effect on the times shown. Nothing the user sees should change.

Today the activity builds one calculator in three places: the first block that fills the shared list, updatePrayerTimesView, and loadPrayerTimesList. Each one calls setCalcMethod, setAdjustHighLats, setAsrJuristic, tune and computePrayerTimes on a PrayerTimesCalculator. The Ramadan calendar screen is being moved onto a PrayerTimeCalculator whose methods are setCalculationMethod, setHighLatsMethod, setAsrMethod, setOffsets and getPrayerTimes. The two screens should share one calculator, so I am pointing this activity at that class. I am not keeping a second one or adding a shim with the old names, which would only hide the mismatch.

The preference mapping has to carry over value for value. Karachi gives 1, Egypt 5, ISNA 2, Jafari 0, Makkah 4, Tehran 7 and MWL 3. An empty prayer_time gives 4. A non-empty value that matches none of these sets nothing, so the calculator's own default applies, and I leave that branch as it is. For Dialog__Hight_lat, None, MidNight and OneSeventh give 0, 1 and 2. Empty or AngleBased gives 3, and any other non-empty value sets nothing. Only a Dialog_Asr value containing "Hanafi" gives 1; everything else gives 0. The offsets stay as seven zeros. setTimeFormat stays 0 in the first two places and 1 in loadPrayerTimesList. The three copies must stay identical to each other; the calendar's switch differs, since it falls back to 4 for a name it does not match.

The result is still read by calling toString on the list and splitting on ",", so the new calculator has to return the same seven entries in the same order: Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib, Isha. A time it cannot compute should come back as "-----", as the calculator's test expects for Fajr and Isha in London in June with rule 0. I need to check how the parsing here copes with that string.

The other references go straight to the real libraries rather than local wrappers. initImageLoader uses the Universal Image Loader configuration builder with the same settings: thread priority 3, no multiple sizes of an image kept in memory, an MD5 disk-cache file-name generator, a 50 * 1024 * 1024 byte disk cache, LIFO task order and debug logs. The drawable in onCreate is shown through ImageLoader. checkPlayServices uses GoogleApiAvailability. A result of 0 still means available, and the error dialog still uses request code 2 with the same cast to Activity. On LocationHelper, canGetLocation becomes isLocationAvailable and showSettingsAlert becomes showGpsDialog, and the polling logic around them stays the same. The ad holder field takes the type w0.i_2, the same import the calendar screen now uses. The reason for that name is unclear, and I only match it.

Other files still need a look: anything else that imports the old calculator package or the old wrapper names, and whether LocationHelper really exposes the two renamed methods with unchanged meaning. The build dependencies for Universal Image Loader and Play Services also need checking.

Two kinds of test should cover this. A plain JUnit test on the calculator should check the following. With Makkah, Isha is exactly 90 minutes after Maghrib. With Karachi's 18-degree angles, Fajr-to-sunrise and sunset-to-Isha both fall between 70 and 95 minutes, and Maghrib equals Sunset. A Hanafi Asr comes more than 30 minutes after the Shafi'i one while Dhuhr stays the same. In London at midsummer, rule 0 yields "-----", MidNight makes Fajr and Isha meet, and AngleBased puts Fajr 0.3 of the night before sunrise. A Robolectric test of the screen should load the home state at a fixed location and check that the lists and views fill without crashing.